Store photos in SyteRixFragment, and in the other screens that load them with Picasso, get their rounded corners through an unclear helper call, `d_2.g(0.0f, 1, null, request)`. Readers cannot tell what it does. The code should state the rounded-corner intent plainly while keeping the images looking the same.

In SyteRixFragment's else branch, the Picasso request for `nearbyOutlet.photoUrl` is wrapped in `d_2.g(0.0f, 1, null, …)` and the result is passed to `into(binding.ivStore)`. The leading `0.0f`, the `1` and the `null` look like a default-argument mask and placeholders. That would make the call an awkward form of invoking a rounded-corner extension with its defaults, but I can't be sure from the name. SyteRixAdapter already calls the same thing as `applyRoundCornersTransform` on the request, under an alias `g`. So the clear name exists and can be chained directly on `RequestCreator`.

I'll chain `.applyRoundCornersTransform()` after `load(...)` and import it from the same stub package. I'm keeping the `d_2` import for now because other code in this file may still use it, and that still needs a look. The same rewrite applies to the other fragments and adapters, including the CensusCoreWidget chain that uses resize and centerCrop. A check should confirm the default radius looks the same as the old `0.0f` call.